On the old clip form, tapping the task field does nothing, so a user cannot attach a clip to one of their tasks. Tapping it should open the task list, and the task the user picks should then show in the field, the same way the company field works.

ClipActivity's click handler opens a picker for several fields. For the company field it opens CompanySelectActivity, and for the level field (et_layer) it builds options from SelectType.CLIP_LEVEL. There is no case for R.id.et_task, so a click on the task field falls through and nothing happens. TaskSelectActivity already exists in the task package, so I start it with startActivityForResult under request code 222. Another approach is an OptionsPickerView built from local task rows, like the level picker uses, but that would duplicate a list screen the project already has. The code needs to check that 222 does not collide with other request codes in this activity.

The result still has to be shown. Probably onActivityResult needs a branch for 222 that reads the chosen task from the result intent and writes it into et_task. The test expects the text "5:季度复盘", so the field format is id, a colon, then name. That handling needs a look. I also need to check that the existing break stays in place after the preceding case. The test saves a BigTaskBean for the logged-in user, clicks et_task, and asserts that an intent was started. It then opens the task list, clicks the first row of task_select_lv, feeds the result back to the form, and checks the field text.